The view-binding and view-holder code for the edit-profile username/avatar cell, and several other cells, refers to resources through names like R$id and R$layout instead of the normal R.id and R.layout form. This is odd next to standard Android code and harder to read. All these references should use the usual R.id and R.layout form, and the same views should still bind.

Right now EditProfileUsernamePictureViewHolder_ViewBinding imports com.meldelix.wwf2.free.R$id. It looks up edit_profile_username and edit_profile_avatarview through that class, binding them to mEditTextUsername as EditText_Museo and to mAvatarView as AvatarView. It is unclear why the nested class is named with a dollar sign. The rest of the code should reach ids through the generated R class. I will import com.meldelix.wwf2.free.R and write R.id.edit_profile_username and R.id.edit_profile_avatarview. The resource names, the field descriptions and the view types stay exactly as they are.

The same pattern appears in the holder itself, in its @BindView annotations and its R$layout super call. It also appears in the DiscoverEntry, DefaultViewHolder and EditProfilePassword bindings, so all of them need the same switch. Other files probably still use R$id or R$layout and need a search. A duplicate R import left over from collapsing R$id and R$layout is harmless, though it is worth tidying. A test should inflate the edit-profile cell and check that both fields bind without a missing-view error.